When the messenger list page fragment is recreated by the system, for example after a configuration change or process restore, it loses its selected position, its resident reference number, and its link to the parent messenger list. As a result, list callbacks stop reaching the parent and the page shows the wrong state. The page should come back with the same position, resident, and listener it had before.

Right now newInstance sets mFragment, selectedPosition and _residentRefNo directly on the new instance as plain fields. onAttach then casts mFragment to MessengerListPageFragmentListener and swallows any ClassCastException. When the framework recreates the fragment, it uses the no-arg constructor, so those fields keep their defaults and mFragment is null. I expect a null reference cast to simply produce a null mListListener, so events to the listener are probably lost without any error.

The fix is to store the two simple values in an arguments Bundle inside newInstance and restore them in onAttach. I read them with the current field values as the fallback, so a fresh instance behaves exactly as it does today. A fragment reference can't go into a Bundle, so when mFragment is null I look it up with findFragmentByTag("MessengerListFragment") on getParentFragmentManager(). I prefer this to making the host activity the listener, because the existing contract says the listener is the fragment and not the activity. I still need to check that the list fragment is actually added under that tag in that manager. If the lookup fails, the listener stays null as it does now. A test should recreate the page and confirm the restored position, the restored ref number, and a non-null listener.